When a new driver is saved in the driver entry screen and validation fails (for example, a bad CPF), the half-built client stays around. Later saves treat it as an existing client, and leaving and coming back shows wrong field contents. A refused driver should be discarded, and returning to the screen should keep what the user typed.

Right now the save path builds a new mClient and its id before validation runs. If validation fails, only createClient is skipped, and mClient keeps pointing at that unsaved object. The existing comment admits this: later saves take the client as existing and reuse its id. When the screen is rebuilt, the code that fills the fields sees a non-null mClient and overwrites the inputs with its data. So what the user typed is replaced by the refused driver. I'll remember whether mClient was null on entry and set it back to null when validation fails. That way a retry creates a fresh client, and a client that was already loaded is left alone. Moving client creation after validation would be a bigger reshuffle of the method.

I also want the field-filling code to clear mEmail before it optionally sets it. Otherwise an email left from earlier input stays when the loaded client has none. A test should enter an invalid CPF, check that nothing is stored for the plate, leave the screen and come back, and assert that the typed name is still there. After that it should switch to CNPJ and save successfully.